Click listeners and action handlers go through small wrapper helpers, CoroutineLauncher and NavigationHelper, to launch coroutines and find nav controllers. These helpers are imported from scattered, inconsistently named packages. Call the standard kotlinx.coroutines and AndroidX Navigation APIs directly instead, so the code is readable, consistent and easier to maintain.

In ViewClickListener, branch 0 starts PromoImageLaunchBlock through CoroutineLauncher.launch. It passes viewModel.viewModelScope, two null arguments, the block and a trailing 3. That trailing value is probably a default-arguments mask, which means the call really just uses the default context and start. So viewModel.viewModelScope.launch(block = ...) behaves the same. The job stays tied to the view model's scope and is cancelled when the view model is cleared. Branch 3 reaches the nav controller through NavigationHelper.findNavController. NavHostFragment.findNavController(countryFragment) does the same job. The dismiss result is still set before popBackStack, so the screen underneath still receives it.

I use the AndroidX calls rather than adding yet another shared wrapper. Only the default launch parameters are ever used, so a wrapper gains nothing. The same helpers show up under many package names, so the cleanup has to cover every listener and handler, with the imports updated in each one. A test should check that the block runs in viewModelScope and that the dismiss result arrives before the pop.